The GUI screen classes carry leftover noise that makes them harder to read and maintain. Each screen has a `menuStateUpdateActive` field that is set and cleared with nothing in between, so it never does anything. The `renderBg` and `keyPressed` overrides also use cryptic parameter names like `gx`, `gy`, `b` and `c`. The screens should read cleanly, with no change in how they behave.

Right now `updateMenuState` in this screen sets `menuStateUpdateActive` to true and immediately back to false. Nothing else touches the field, so it has no observable effect. I could keep the field and put real logic between the two assignments, but there is nothing for it to guard. The honest thing is to drop the field and leave `updateMenuState` as an empty override, since the interface still requires it. Before deleting the field I should check that no other code in this class reads it. In `renderBg`, the last two parameters are the mouse coordinates, and `gx`/`gy` hide that, so I rename them to `mouseX`/`mouseY`. In `keyPressed`, `b` and `c` become `scanCode` and `modifiers`, and the `super.keyPressed` call passes them on under the new names. If either renamed parameter is used in a body line I'm not editing, that line has to change too, or the class won't compile.

The same pattern is repeated across the other screens, including MobsGuiScreen, the Players and Joined screens, and the GqGuiScreen base. So I apply the same cleanup everywhere for consistency, and I remove the comments that described the dead flag wherever they exist. Behaviour stays the same: Escape (key 256) still closes the container through the player and returns true, and the background blit is untouched. There is no logic to pin down with a test beyond confirming that everything compiles and that Escape still closes each screen.